Paged screens always show both the title and the strip of page titles. Some screens, such as the theme centre, need to hide one or both. Also, the helper that builds a menu-bar button is named as if it added a tab, which misleads anyone calling it.

Today `addTab` builds a vertical, centred `LinearLayout` with an icon over a label, for the menu bar. It never touches `tabLayout`, so the name is wrong. I'll rename it `createMenuButton` and update every caller, which probably means a few subclasses. Menu bar visibility already follows its child count. Nothing lets a subclass switch off `titleView` or `tabLayout`.

I'll add `setFlags(int)`, which reads the decimal digits: hundreds digit 1 shows the title, tens digit 1 shows the page titles, so 111 shows both. This digit form probably matches how screens already describe their layout, and I can read it without new constants. A digit other than exactly 1 hides the view, so 2 or 9 hide as well. The ones digit is ignored here. Tests should check 111 and 110 (both), 100 (title only), 10 and 11 (page titles only) and 0 (neither). They should also check that the renamed builder still returns a button with its icon over its label.